The Koin definition classes in the di package import from packages that do not exist: scopes.Scope, preconditions.Preconditions, functions.Function2, jvm.Lambda, jvm.Reflection and parameters.ParametersHolder. As a result the module definitions, including the one that builds RecentlyViewedProductsContract, cannot compile. They should reference the real Koin and Kotlin runtime types so the dependency graph builds and resolves again.

The RecentlyViewedProductsContract single is a Lambda implementing Function2 over Scope and ParametersHolder. It checks both arguments for null and then builds the contract from the shared DaoProvider taken from the scope. Its imports point at bare package names that nothing in the Koin or Kotlin libraries provides. The non-null checks call a Preconditions class with checkNotNullParameter. The Kotlin runtime puts that helper on kotlin.jvm.internal.Intrinsics, and Lambda and Reflection live in the same package. Function2 is in kotlin.jvm.functions, and Scope and ParametersHolder are in org.koin.core.scope and org.koin.core.parameter.

The fix is to point every import at its real package and call Intrinsics.checkNotNullParameter, keeping the same parameter names "$this$single" and "it". The resolution logic stays as it is. I could add shim classes under the broken package names instead, but that would duplicate runtime internals. The same bad imports appear in the sibling definitions for DaoProvider, DatabaseProvider, CartContract and the application and repository modules, so they all need the same correction. In some of those the HttpClient dependency also becomes Gson. A Koin checkModules-style test should pin down that the contract resolves to one DaoProvider shared with CartContract, once a Context is supplied.